The selection-cursor code goes through a layer of extension helpers in the textlayout package. Examples are paragraphs.lineForOffset and directionForOffset. These only wrap what TextLayoutResult and its multi-paragraph layout already offer. Other files are moving away from the same kind of wrappers. The helpers add indirection and make the code harder to check against the Compose text API. Line lookup and bidi direction should come straight from the layout result, with behaviour unchanged: same line comparisons and same anchor direction.

In adjustCursorOffset I cast previous.textLayoutResult to TextLayoutResult. I then find the line of childBoundary through paragraphs.lineForOffset. This happens lazily inside emptySelectionFixup. I compare that line with the line of previousRawOffset to decide whether the cursor moved to another line. If it did, I return previousCursorOffset, which snaps to a word boundary. In copyWithOffset, directionForOffset on the layout result gives the direction for the new SelectionAnchor. All three calls go through imported textlayout helpers. My plan is to call the layout directly: multiParagraph.getLineForOffset for both line lookups and getBidiRunDirection for the anchor. Then I drop the three imports.

One easy mistake is to use the same accessor on one side of the line comparison but not the other. The two sides must use the same lookup. Otherwise the "moved to another line" test could flip and change snapping. The lazy wrapper stays, so the line is still computed only on paths that need it. For direction, I will probably pick getBidiRunDirection over getParagraphDirection. I am assuming directionForOffset meant the run direction at the offset, and I need to confirm that in the helper's body before removing it. wordBoundary stays imported because it is still used.

The same move is happening in the selection-handle helper and the overflow check. I still need to see whether any remaining callers use lineForOffset, paragraphs or directionForOffset before those helpers can be deleted. Tests should check two things. Dragging a handle across a line break still snaps to a word. A copied anchor in mixed LTR/RTL text keeps its run direction at the new offset.